The click listener that calls AppSettings.animateClick and then finishes the activity has a class comment that still names a method "a", and its parameters are called paramOpenActivity and paramView. These names hide what the code does. The wanted outcome is clear names, the same behaviour.

FinishActivityClickListener holds an Activity. Its onClick passes the tapped view to AppSettings.animateClick and then calls finish on the stored activity. The logic is fine, but the names are not. The javadoc refers to AppSettings.a, which is not the method actually called. The constructor parameter paramOpenActivity suggests a type the code does not use, and paramView tells the reader nothing. Sibling listeners such as OpenUrlClickListener and ConfirmExitClickListener have the same naming, so I am going through them together and this class should match.

I am renaming the constructor parameter to activity and keeping this.activity so the assignment is unambiguous. The click parameter becomes view, and the comment now names animateClick. The order stays as it is: animate, then finish. The public activity field keeps its name, so any outside code that reads it is unaffected. Nothing new needs a test. An existing check, if there is one, should still confirm that a tap animates the view and finishes the activity.